The favorites handling in CallbackDispatcher and FavPreference uses raw, untyped collections and an unchecked cast to walk the favorites list. This produces compiler warnings and hides type errors. Favorites should be handled as properly typed lists of ItemModel, with click behavior unchanged.

Right now the click handler assigns listActivity.favorites to a raw List local, checks it for null and emptiness, then iterates with an explicit cast to ArrayList<ItemModel>. That cast and the raw local trigger unchecked warnings. On the FavPreference side, the method that loads favorites builds a raw ArrayList from Arrays.asList before returning it. The raw types hide the element type, so the cast looks necessary even though the data is ItemModel all along. I probably also need to confirm that favorites is declared with a generic ItemModel element type, because the unchecked cast can only go if that field is typed.

I'll drop the raw local and test listActivity.favorites directly for null and emptiness, then iterate it with no cast. The java.util.List import then goes unused and can be removed. In FavPreference I'll return new ArrayList<>(favorites) directly so the element type is inferred. The copy has to stay, because Arrays.asList is fixed-size and removeFavorite needs to remove entries. The null return for the no-favorites branch stays as well. A test should check that questions is rebuilt from the favorites' questions on each click and stays empty when favorites is null or empty.